Two problems in the player screen. For recordings longer than an hour, the elapsed and total times show the wrong minutes: a track at 1 hour 15 minutes 5 seconds reads as 1:75:05 instead of 1:15:05. The screen can also crash while refreshing its controls if the player service has no chapter state yet. Long recitations should show correct times, and the screen should handle that missing state without crashing.

The time formatter in QPlayer builds strings from TimeUnit conversions. Below an hour it subtracts whole minutes from the seconds, which is correct. The branch for times over one hour passes toMinutes(time) straight in as the middle field, so the minutes are the total minutes, not the minutes within the hour. I'll subtract HOURS.toMinutes(toHours(time)) from that field, the same way the seconds already subtract whole minutes. I'll keep the existing format string and the strict greater-than-an-hour test. I'll also update the comment to say the minutes now count within the hour. A test should pin formatTime(75 * 60000 + 5000) to "1:15:05".

Separately, the UI refresh reads PlayerService.ayaUtil.isfromDevice() with no check. The nearby code only reads the sura index under a guard, which suggests ayaUtil can be null there. I'll add a null check that treats a null ayaUtil as not from the device. PlayerService.player is still dereferenced without a check, and that probably needs a separate look. The service-side fixes (enableUI on a load failure, the empty-timings seek, the foreground notification, the wifi lock) go with this change, but in the service, not in QPlayer.